The camera screen's instruction toggle, and the camera classes around it, depend on helper types with unclear names and on a specific host activity. That makes the code hard to read and ties the KYC camera module to one app. I want these classes to rely only on standard AndroidX and Kotlin runtime APIs, with behaviour unchanged. When a required view is missing, the failure should still name the missing property, for example "acme_txt_description". This matters so the module can be understood, maintained and hosted by any AppCompat activity.

In InstructionUpdater.run, action 0 hides textDescription and shows errorLayout. It then fills messageOneText and textMessageTwo with the pre-face-detection messages. Any other action hides errorLayout, shows textDescription and sets its text to fragment.description. Before each view is used, a null check calls U7.j_2.l with a property name such as "acme_lnr_error", followed by throw null. The name and behaviour of that helper are unclear. Its use suggests it raises an uninitialized-property error carrying the name, but it still needs a look.

I will replace every such call with Kotlin's Intrinsics.throwUninitializedPropertyAccessException and keep the same name strings. That standard call throws, so the throw null after it is no longer reached. The existing comment says a NullPointerException is raised, so it probably needs rewording. The partial-update behaviour does not change. If a later view is null, the views already toggled stay toggled, because nothing is rolled back.

A plain NullPointerException or Objects.requireNonNull would also fail fast, but it would drop the lateinit-style exception type that callers and logs may expect. Keeping the property name in the message is what makes a crash report useful.

The same cleanup spreads across the package. CameraProviderObserver, ClickHandler and CropResultHandler stop reading a HostActivity field and instead cast fragment.getActivity() to AppCompatActivity. CropResultHandler implements ActivityResultCallback<ActivityResult> and reads getData(), getResultCode() and CropResult.uri in place of the unclearly named fields. CameraPrefs uses Intrinsics.checkNotNull.

A test should drive both branches of InstructionUpdater with all views present and check visibility and text. With action 0, the description view should be gone, the error layout visible, and both messages set. With any other action, the error layout should be gone and the description view visible, showing the description. The test should also null out errorLayout for action 0. It should then assert that an UninitializedPropertyAccessException naming "acme_lnr_error" is thrown and that textDescription is already hidden.